In the city management screen's binding class, the local flag that drives the visibility of `mboundView2` has a truncated, misleading name, `androidxDatabindingViewDataBindingSafeUnboxMVmMIsUpda`. It actually holds the negation of the view model's "is updating" value, which is what makes the two views mutually exclusive. I want that variable renamed so the name says what it holds, with no change in behaviour, so future readers can follow the visibility logic.

In the rebind method, `mVmMIsUpdateGetValue` is the safely unboxed value of the view model's `mIsUpdate` LiveData, defaulting to false when the LiveData or its value is null. A second local starts at false and is set to true only when `mVmMIsUpdateGetValue` is false, so it is the logical "not updating" value. Under the 0x13 dirty-flag branch, that second flag drives `setVisible` on `mboundView2`, and `mVmMIsUpdateGetValue` drives `mboundView3`. The current name is a truncated trace of the expression that produced the value, and it hides that it is a negation. Someone reading the `setVisible` calls cannot easily tell the two views are opposites.

I'm renaming it to `notMVmMIsUpdateGetValue`, which pairs it visibly with the value it negates. I could collapse it to `!mVmMIsUpdateGetValue` at the call site, but keeping the explicit if-block and the false default leaves control flow exactly as it is. Only the name changes. The variable has three uses, all in this method: the declaration, the assignment inside the `!mVmMIsUpdateGetValue` check, and the `setVisible` call for `mboundView2`. All three must change together. A test should confirm that with `mIsUpdate` true, `mboundView3` is visible and `mboundView2` is not, and the reverse when it is false or null. That shows the rename leaves visibility untouched.